Several small bugs in the race scene add up to visible glitches. On the reward panel the two hint lines appear in the wrong order, with the second half of the sentence above the first. The race timer never starts when the race enters phase 5. In animation state 2 the car's state is cleared every frame, not only when it is hit. The FPS counter's per-second window drifts backward instead of advancing. The world is set up with a negative near clipping plane. Each of these should behave as intended so races render, time and report correctly.

Starting with the reward panel: the sentence "您摧毁的赛车数量超越对手越多," is drawn at panelY+94+60 and its continuation "获得的赏金越高哦！" at panelY+94+20. The continuation lands above the opening clause, so the hint reads backwards. Swapping the two vertical offsets puts the first clause at +20 and the second at +60. The x position, colour, size and the rewardOffsetX == 0 guard stay as they are.

updateTimer has a guard that is self-defeating. The outer condition excludes phase 5, yet the first inner branch tests phase == 5 && timerStart < 0 to record the start time. That branch can never run, so timerStart is never set when a race begins. Dropping phase 5 from the exclusion fixes it while keeping phases 2 and 3 excluded. A test should check that entering phase 5 with a negative timerStart sets it to the current time, and that phase 1 with a positive timerStart still takes its own branch.

In the state-2 animation case, GameManager.instance.car.setState(0) is called on every pass before the hit check, and the hit branch only zeroes the position. A comment even records this as different from the other states. Because the state is cleared unconditionally, whatever the car was doing is wiped each frame. I will move the setState(0) into the hit branch, after setPosition(0.0f), so a hit resets both position and state together. That is probably how the other states already behave, but I should confirm it before leaning on it. I'll also drop the stale comment and keep the usual null check on GameManager.instance in front of the new call. A test should show the car's state surviving a non-hit frame and being reset on a hit.

The FPS bookkeeping subtracts 1000 from BaseScene.secondStart once more than a second has passed. That moves the window start further into the past, so the elapsed time only grows and the "second elapsed" branch fires on every frame after the first. Adding 1000 advances the window by one second, which is the intent. The existing nested check that resyncs when the gap is still over 1000, such as after a suspend, then does its job. A test can step lastFrameTime past secondStart + 1000 and assert that secondStart moves forward by 1000 and lastFps is published once per second.

Finally, world.setClippingPlanes(-1.0F, 18000.0F) uses a negative near plane, which is not a valid value for a perspective projection and can distort depth. I'll use 1.0F, keep the far plane at 18000, and update the comment. Related drawing slips elsewhere, like a y coordinate built from panelX and a scale read from the wrong car index, get the same kind of correction in their own code.